Break start and break end are recorded through their own insert on the shift store, separate from the shared path that the first commit's break handling uses. Breaks should be checked, queued and written to tms_shift_break through that single path, so the two routes cannot drift apart.

Today `recordBreakChecked` in the repository checks the active shift and the on-break state itself. It enqueues the shift "event" op, and if an op id comes back it calls `AssignmentStore.insertBreak`. That method writes the `tms_shift_break` row (op_id, user_id, company_id, shift_id, kind, at) under the `INSERT_BREAK` write id. I am moving both the checks and the row write into the break recorder that the graph passes to `LogisticsRepository2`, through dispatch kinds 5 and 6. The row is then written from `onQueued`. After that, `insertBreak` and `INSERT_BREAK` are dead, and keeping them would leave a second way to write break rows, so I delete them. `SELECT_BREAKS` stays, because breaks are still read back from the store. I still need to check that nothing else calls `insertBreak`.

The new path probably writes only when a cache owner row matches the user and company. In the shift-screen tests no one is signed in, so both tests have to seed `dev_cache_owner` with empty user and company ids. `breaksAreReadAsLocalBreaks` should pin two things. A recorded break must come back as a local break. A refused break, such as starting one while already on break, must return its refusal and write no row.